Some of our Java sources still call precondition helpers that live in internal packages of third-party libraries: the Play services internal Preconditions class and Kotlin's internal Intrinsics. Those packages are not a public API and can change or vanish with any dependency update. The ad dispatch runnable, the home screen listeners, the native ad binder and the observers should run the same empty and null checks through helpers the project owns. Behaviour must stay the same: an empty ad id or app id still means no deep-link fetch, and the trimmer's position loop keeps running.

DispatchRunnable currently imports com.google.android.gms.common.internal.Preconditions to reject an empty adId or appId before it builds the googleadservices deep-link URL. It imports kotlin.jvm.internal.Intrinsics to null-check the ExoPlayer field A, the boxed isPlaying result and the Handler O in the trimmer branch. Both classes belong to internal packages, so any Play services or Kotlin update can break this file. The sibling classes have the same problem: the navigation listener, native ad binder, home state observer and dialog listeners all call Intrinsics. They move to an import of checks.Preconditions.

In this file I point the calls at project helpers by fully qualified name: checks.ArgChecks.checkNotEmpty for the two ids and util.NullChecks.checkNotNull for the three trimmer checks. That way I can drop the two old imports without adding new ones. The contract is what matters. The comment above the id checks says an empty value throws IllegalArgumentException, that the exception is logged, and that url2 therefore stays null so nothing is fetched. The new checkNotEmpty has to throw that same exception type, or the catch may no longer take it. The null checks in the trimmer branch must still throw on null. The comment there says handler3.postDelayed(this, 1000) runs even when the body throws, so a null player still ends this tick and the loop goes on.

There is an edge case in that block. The handler check sits on the path that reposts the runnable. If O is null, the new checkNotNull throws there as the old one did, so nothing new breaks, but I keep the check in the same place. I also need to confirm that every other file still importing the old internal classes is switched. I should check that the new helper classes exist with these exact method names and exception types.

Tests should pin down four things. An empty adId or appId gives no fetch, and a non-empty pair builds the formatted URL as before. A null player or null isPlaying value throws, yet the handler still reposts with a 1000 ms delay. Finally, checkNotEmpty throws IllegalArgumentException on an empty string and passes any non-empty string through.